Image loading across the app goes through a helper class called ImageLoader2. The "2" suffix is confusing, since no other loader is in use alongside it. Rename it to ImageLoader so call sites and docs read clearly and new code uses the obvious name.

PostItemView imports ImageLoader2 and calls ImageLoader2.loadWithSize for the single-image case at 800 by 800. The same class is used for loadUrl, loadWithStyle and loadWithSize in many other views: comments, image tags, dialogs, match lists, IM image items, menus and user pages. GlideRequestManager's Javadoc also mentions ImageLoader2.loadResourceOrGif. The class does one job, so I want the plain name ImageLoader. I would rather rename outright than add a delegating alias, because keeping two names would leave the ambiguity in place.

The class itself is renamed and stays in the same package. Only the class name changes, and each caller keeps its method names and arguments, so behaviour stays the same. That includes this view's loadWithSize call with its 800 by 800 size. I still have to update every import and call site, plus comments like the GlideRequestManager one. After that I should check that no reference to ImageLoader2 remains anywhere. A clean build is the real check here, since nothing new needs testing.